From the "find players" screen in the friend list, a player can only add friends through the recommended players. There is no way to look someone up by their user id and add just that person. Users who already know a friend's id want to search for it and add that single result directly. Today they have to hope the person shows up among the recommendations.

Right now the search screen offers recommendations, and the existing social test only covers that path. It opens the friend list, taps search, waits for the recommend option, and then adds everyone with addAll. I want a search by id to sit alongside that. The user enters an id in a userid field, runs the search, and gets a list containing only the matching player. Each row has its own add_friend button, and tapping it sends the request and shows a confirmation toast like "已添加阿明为好友". A per-row button fits better than reusing addAll, because a search is meant to narrow the list to one person. The layout, the activity wiring and the server call all still need to be built or checked in the other files.

The test should create a second player who is not a friend. It should search for that player by numeric id and assert that the list count, minus any footer views, is exactly one. This pins down that an id search does not mix in other players. It should then tap the row's add button, wait until the server's friend set contains that id, and dismiss the toast. Finally it should press back twice and carry on through the recommend flow, which shows the two paths do not interfere with each other.